The file repository's method names say the opposite of what the methods do. `existsFile` returns true when a file still has to be downloaded. `deleteFile` only checks whether a file is present locally. `getFileName` returns a local path. Callers misread these names. The names should state the real behaviour, with no change in behaviour.

In the collection presenter, the question's file is marked usable when `fileLoader.existsFile(guid)` is false. That condition only makes sense because `existsFile` really means "needs download", and the interface's own `isAllAvailable` doc admits the same thing. Likewise, `FileManager.deleteFile` deletes nothing: it returns whether an available record exists. `SharedFilePresenter.isDownloaded` and the save/write paths already use it that way. `getFileName` returns a path, and the presenter stores it as the resource path. The bugs waiting to happen come from the names, not the logic.

I rename to `needsDownload`, `getFilePath`/`getFilePaths` and `hasLocalFile`/`hasLocalFiles`. I also update the Javadoc and fix the misleading local variable `delete` in `saveFile`/`writeFile`. I don't invert `existsFile`'s semantics to match its old name, because every caller's negation would then have to flip, and a missed one silently breaks downloads. Every implementer and caller of the interface, including other repositories and any mocks, still needs a look. A test of usability and of the resource path should pass once its mocks are renamed, which pins down that behaviour is identical.